HeaderListView reads its header and footer layout attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the wrong layouts get inflated without any warning. The attributes should be looked up by name so they stay correct whatever the order.

In initAttr I obtain the HeaderListView styleable and call getResourceId with the literal indexes 0 and 1. A comment says these follow the attribute order in R.styleable.HeaderListView. That ordering is generated by the build, not something I control. If an attribute is added or the list is reordered, the header and footer ids could swap or point at the wrong attribute, and nothing would flag it. The generated constants R.styleable.HeaderListView_headerId and R.styleable.HeaderListView_footerId already hold the correct positions, so I use those. That is the standard idiom, and it avoids keeping a separate mapping of my own. The -1 default for "not given" stays, and the comment shrinks to just that. The Log.e of headerResId is left as it is.

While I'm here, getHFLayoutParams builds a temporary only to return it, so I return the new AbsListView.LayoutParams directly. Behaviour is unchanged: match-parent width and a fixed height of 100.

A test should inflate the view with only a headerId, and separately with only a footerId. Each attribute should resolve to its own field, and a missing one should yield -1.